The SMS verification screen has no way to hear from its view model. It cannot react to the help links or the verify button, and it cannot tell when to close the keyboard, hide the loading dialog, move on to payment methods, or resend. Firebase also has no phone-auth callbacks to use. The screen needs these signals to work end to end.

Today SmsAuthViewModel exposes errorEvent and viewModelBridge, plus the phone-number and code logic (validatePhoneNumber, verifySmsCode). The screen's binding wires the FAQ and "no SMS received" links and the verify button straight to the view model. It pushes hide-keyboard and link-tap signals, and the fragment has to hand Firebase an OnVerificationStateChangedCallbacks. None of those members exist, so the screen cannot be wired up. I add the events as PublishSubjects of UnitValue, matching how errorEvent is already declared: openFaq, openAskSmsAuth, finishOnboarding, hideKeyboard, resendCalled and loadingDialogHidden. For the callbacks I expose verificationCallbacks as a getter that returns viewModelBridge rather than building a second callbacks object. This way Firebase events keep going through the one bridge.

These subjects are hot, so the fragment must subscribe before it triggers anything. Otherwise an early emission is lost. I still need to check where finishOnboarding, resendCalled and loadingDialogHidden get emitted inside the view model. A test should check that a verify tap emits hideKeyboard, that each link tap emits its own event, and that verificationCallbacks is the bridge itself.